The shared list-selection and EPG-listener contracts, the list adapter accessor and the global channel setter have been renamed to clearer names. The favorites channels screen still uses the old ones, so it no longer builds. It should move to the new names without changing what it does: tapping a channel still routes to the right screen, including the guide list, and EPG updates from the collector still refresh the rows. The other list fragments are moving the same way, and keeping the names consistent makes the screens easier to follow.

Today FavoritesChannelsFragment implements ItemSelectListener and handles taps in onItemClick. Its EpgListener callback is onChannelSelected, which posts the update through the handler so event delivery for the device is not held up. It reads rows with getListItem on the adapter, and before opening GuideListActivity it calls AppGlobals.setCurrentChannel. The shared types and helpers now use new names: ItemSelectionListener with onItemSelected, getItemAt on the adapter, onCurrentNextAvailable on EpgListener, and setSecondaryTuner on AppGlobals. So this file has to follow them.

I am doing a plain rename and not adding adapter shims that forward the old names. The sibling fragments (GuideListFragment, FavoritesListFragment, FirmwareUpdateFragment) are already moving to ItemSelectionListener and onItemSelected, and keeping both spellings would only blur the contract. The @Override annotations matter here. If I miss a signature, the compiler flags it, so a callback cannot quietly stop being called. The comment in the empty EPG method names the callback that starts postEpgUpdate, so it must now point at onCurrentNextAvailable or it will mislead.

The one spot I want to check is the guide-list branch, case 1 of the selection switch. setSecondaryTuner has to feed the same state that GuideListActivity reads to pick its channel. If it stores something else, the guide would open on the wrong channel. The range check on index against getCount stays as it is, so an out-of-range index is still ignored. A test should pin down two things: tapping a channel in guide mode opens the guide list for that channel, and an onCurrentNextAvailable call still leads to a row refresh on the handler thread.